The chat dialog adapter's view holders are created through an `inflateAttached` call on the generated bindings, which the project's view-binding classes apparently no longer provide. The adapter should create its header and chat rows with the standard binding inflation, so the app builds again and the rows display as before.

In `onCreateViewHolder`, `AgentChatDialogAdapter` builds a `HeaderViewHolder` when `viewType` is 0 and a `DialogViewHolder` otherwise. It gets them from `ItemAgentHeaderBinding.inflateAttached` and `ItemAiAgentChatBinding.inflateAttached`, passing the parent and `false`. `inflateAttached` is probably not part of the generated view-binding classes. The standard three-argument `inflate(inflater, parent, attachToParent)` does the same job. Passing the parent still lets the row's layout params resolve against it. Passing `false` leaves attaching to the RecyclerView, which is what it expects. So I only swap the method name and keep the arguments as they are.

Other places need the same fix. `MoodCalendarAdapter` has the same call, and some dialogs use old binding field names such as `rootLayout`, `vgWindow` and `tvClose`, so those need checking against their layouts. To test this, I would check that it compiles and that both view types still inflate and bind, with header and chat rows laid out as before.